The outcome bindings are typed against OutcomeViewModel2, while the name OutcomeViewModel is taken by the sports header binding's model. That split is confusing. The outcome layouts should take the plain OutcomeViewModel name, and the header binding should refer to its model by a name of its own. The generated binding classes must keep compiling against the renamed types.

RetailEventOutcomeHorizontalBinding holds a @Bindable OutcomeViewModel2 field. It exposes it through a @Nullable5 getter and an abstract setter, and the class comment names the type. The other outcome bindings use the same type: the list item wrapper, no-name, item outcome, vertical, single-line and v3 bindings. ItemSportsHeaderBinding is different. It uses dk.brarono.OutcomeViewModel for what is really a header model. Freeing that name means the header model becomes SportsSelectionHeaderViewModel, and then OutcomeViewModel2 takes over OutcomeViewModel.

Here I only swap the import, the field type, the getter return type, the setter parameter and the Javadoc mention. The @Nullable5 annotations, constructor and other members stay as they are. The ordering matters. If the header binding kept the old name while the outcome class was renamed into it, the two types would clash. So every binding, and the concrete Impl subclasses and callers of setViewModel, probably need updating together. Those still need a look. A compile of the whole module is the real test. A small test should check that setViewModel on these bindings accepts an OutcomeViewModel and that getViewModel returns the same instance.